When a ViewPager tab or dashboard card is paged far enough away that its page is torn down, coming back to it shows an empty page. The market summary detail's stock list stops showing stocks, and the dashboard's index card loses "FBM KLCI". These pages should list their content again when the user returns to them, because users flip back and forth between tabs and cards all the time.

A ViewPager keeps only nearby pages alive. Paging several positions away destroys the view of a distant page. When the user returns, the view is rebuilt, but the content the page was showing probably does not get bound again. Most likely the fragment fills its list or card once, from a callback or a cached field, and that work is not repeated when onCreateView or onViewCreated runs a second time. The likely fix is to bind whatever the fragment already holds whenever its view is recreated, and to resubscribe to updates if the subscription is tied to the view. That points at the market summary tab fragments and the dashboard's DefaultIndicesFragment, and they still need a look.

The Robolectric job tests in MarketJobsTest should pin this down. In the summary-detail test, after an up stock is first listed, the test jumps the pager to position 4 and back to 0 with no animation, idling between moves. It then waits again, up to 5000 ms, for a stock whose last price exceeds its previous close. The dashboard test does the same with headerPager, moving to item 2 and back, and waits for "FBM KLCI" to reappear before it goes on to use headerPagerAdapter.indicesFragment.

One edge case matters here. The adapter's fragment reference has to point at a live, re-bound instance after the round trip, because the rest of the dashboard test drives the arrows through it. Jumping with smooth scroll off keeps the tests deterministic.